The joke-list fragments compare against bare numbers in several places: activity result codes, the detail-screen request code and the RecyclerView scroll state. They also use oddly named identifiers, such as the ad loader's `setAdad` builder method and a loop variable `i1`. Readers need comments to learn what `-1`, `0` or `10` mean, and the detail request code is repeated by hand across fragments. I want these spelled out with the platform's and the project's own names, and the ad loader's setter called `setAdapter`. Behaviour must stay exactly the same. This is purely about making the code readable and keeping shared values in one place.

In `onActivityResult`, the fragment checks `resultCode == -1`, with a comment explaining that this is `Activity.RESULT_OK`. It also matches the return from the item-details screen with a literal `10`. The ad insertion loop waits for `recyclerView.getScrollState() == 0`, again explained only in a comment. None of this is wrong, but the meaning lives in comments rather than in the code. The same `10` shows up in the sibling fragments (the follow list and the collection list) as well. If the detail launcher's code ever changed, each copy would have to be hunted down.

My plan is to use `Activity.RESULT_OK` and `RecyclerView.SCROLL_STATE_IDLE` directly, since these are the framework's own values: -1 and 0. That lets the comments shrink. I still need to confirm that `Activity` is imported in this file. For the details request code, a shared constant on `JokeImpl` (`CODE_ITEM_DETAILS`) fits better than a private one per fragment. Probably that is where the details screen is launched, so the sender and receivers would share one definition. I need to check that its value is 10, or the result branch will silently stop firing. Request code 6 for login stays a literal for now, and its comment only loses the RESULT_OK note.

`setAdad` on `LoadADUtils` becomes `setAdapter`. It is a public builder method, so every caller has to move with it: this fragment, `FollowJokesFragment`, and any others that still need a look. The loop variable in the list-trimming block becomes plain `i`. The loop's bounds and the `removeCount` arithmetic stay exactly as they are, because this work should not alter what gets removed.

Since the intent is zero behavioural change, a test should pin two things down. First, a result with the details request code and `RESULT_OK` plus non-null data still takes the list-sync path, while other codes do not. Second, the ad insert still runs only when the list is idle and `loadCount <= 0`, and otherwise retries. A compile across all callers of the renamed setter is the main guard for the rename.